CompositeKey is the map key built from an API, its options and an account name. Today it holds the API as an unclear support-library type, and it takes options from a local `api` package. It should use the real Play services Api and Api.ApiOptions types so that callers holding those objects can build keys directly.

Right now the `apiKey` field and the first constructor parameter are typed `android.support.v4.media.session.k_2`. That name is unclear and tells a reader nothing about what the key is. `options` comes from `api.ApiOptions`. Code working with `com.google.android.gms.common.api.Api` and its nested `ApiOptions` cannot pass those values to the key. I'll retype the field and constructor to `Api` and import `Api.ApiOptions` in place of the local one. Equality and hashing stay as they are, still built on `ObjectUtils` and `Arrays` over the three parts, so only the types move. Callers that construct CompositeKey, or read `apiKey` or `options`, probably need their types updated, and I still need to look for them.

A test should create keys with a null api and an anonymous `Api.ApiOptions`. It should check two things. Keys built from equal parts are equal and share one hash. Changing the account name or the options, or comparing against a String or null, gives inequality.